The control center panels have no way to ask the service for anything. The listener interface they hold declares no methods, so taps on toggles, media buttons and sliders reach nothing. I want the panels to be able to request each of these actions from the owning service: the settings screens, the radio and mode toggles, playback, the flashlight, capture, volume, brightness, hiding the panel and refreshing the service.

Right now OverlayListener is an empty interface, and its doc says so. ControlPanel holds an OverlayListener as itfControl, and ControlCallback implements it, but nothing can be called through that reference. ControlCallback already has public methods such as toggleWifi and nextTrack, plus a volume setter that takes a value, a stream and a view. The panels still cannot reach any of them through the interface type. I am declaring the full set of actions on the interface so the panels depend on the contract and not on the concrete callback class. The actions are the airplane and data-usage settings, the wifi, bluetooth, rotation-lock and silent toggles, play/pause, next and previous track, processPendingIntent, startDelayedAction, hidePanel, the flashlight, capture, setVolume2, setBrightness and refreshService. That needs the View import for setVolume2's signature.

Once the interface has methods, ControlCallback has to implement every one of them. Some exist already. I will add the missing ones there, for example previousTrack and launchAirplaneSettings. Any other implementer probably needs the same work, so I should look for them. A compile is the main check. A useful test is that a tap on a panel tile routes to the matching ControlCallback method.